The order-by dialog no longer fits the query package's current API. It still calls the old field-name splitter, and it cannot be confirmed or cancelled through the shared dialog hooks that other dialogs now answer to. It should build again and take part in the common confirm/cancel handling.

When a field is picked, OrderByDialog passes the field's toString() to ClauseParser.splitFieldName together with the parser. It takes index 0 as the table name and index 1 as the field name, and builds a Condition from them. The WhereClauseDialog is moving to ClauseParser.splitName with the same contract of table first and field second. So I rename the call here and keep the indexing as it is. One thing I still need to check is that splitName still returns a two-element array for an unqualified field name, because both indexes are read without a guard.

The dialog also needs onConfirm and onCancel, matching what QueryBuilderDialog now gets. QueryBuilderDialog drives its OK button with doClick. Here I call the existing ok() and cancel() methods directly instead, so the validation and property-change firing in those paths run unchanged. A test should check that onConfirm has the same effect as pressing OK, that onCancel discards changes, and that picking a qualified field still fills in both the table name and the field name.